The wallpaper and save-image paths in the gallery content screen leak resources. The asset stream opened to set the wallpaper is never closed, whether setting it succeeds or fails. The MediaStore query cursor used to look up an existing image row is never closed. A failed copy to storage leaves a partial file behind and still hands back its uri as if it had worked. All three should be cleaned up so repeated use does not pile up open handles or broken files.

Today, in both places that set the wallpaper from an asset, I open an InputStream from getAssets().open(url) and pass it to WallpaperManager.setStream, and nothing ever closes it. If setStream throws an IOException, the stream is abandoned too. The fix I prefer is a nested try/finally around getInstance and setStream that closes the stream. I keep the outer catch as it is, so wallpaperPending is still reset on failure. It has to be done at both call sites, the direct one and the one inside the dialog fallback. In the MediaStore branch, the query cursor used to find a row by file path is read, or the code falls through to insert, and then it is dropped. I close it right after that decision, and I guard against null because the resolver can return null. In the copy-to-destination block, an IOException only prints the stack trace, so destinationUri still points at a file that may be missing or half written. I delete that file and null the uri so callers see the failure.

The tests should pin down what I can observe. A Robolectric cursor stub that returns one row with _id 7 should produce an attach intent with data ending in /7, and the stub's close() should have been called. For the stream, the AssetManager's mNumRefs read before selecting set-as-wallpaper should equal the value read after. This only works once Glide has finished with both pages, so the test waits for their photos first.